After a reason or bank picker closes, a later call to open it can be silently ignored, so the user never sees a picker again. This happens especially with the second bank picker when it is closed in code rather than cancelled. Each picker should become available again every time it closes, whatever closed it.

Each of these dialogs keeps a static instance and ignores showDialog while it is non-null. Today that field is cleared only by a listener attached in showDialog. ReasonSelectDialog and BankSelectDialog use an OnDismissListener. BankSelectDialog2 uses an OnCancelListener, which does not fire when the dialog is closed with a plain dismiss(), such as after a selection. Its instance then stays set forever. The dismiss-listener variants are fragile too. A Dialog holds a single dismiss listener, so any later setOnDismissListener call on the instance would probably replace ours and leave the field stale.

I'll clear the field in an onStop override instead. Dialog runs onStop as part of dismissal, whether by cancel, back press or dismiss(), and it cannot be displaced by a caller's listener. The instance == this guard keeps a stale dialog from nulling a newer one. The imports of DialogInterface become unused and go. A test should open a picker, close it through dismiss() and through cancel, and check that the next showDialog shows a new dialog. It should also check that a second call while one is open is still ignored.